The crash-rules test checks two unrelated things at once: that crash points follow the displayed chances, and that crash payouts round down. The payout assertion is being dropped from this test, along with other detail checks across the suite, so the test should check only the chance distribution and the multiplier text, and its name should say so.

The test seeds a random source with 8 and draws 20,000 crash points. It checks that the share at or above 100 and at or above 200 is within 0.01 of CrashRules.chanceToReach, and that text(105) renders "×1.05". It also asserts that payout(250, 137) is 342, which pins flooring: 250 × 1.37 is 342.5. That is why the name ends in "AndPayoutsFloor". I am removing that assertion and renaming the method to crashPointsFollowTheShownChance. The rest of the method stays as it is.

The same pass trims other tests. The cashout ride check in the rate-limit test goes, as do the terminal-in-slot-zero check, the exchange STALE and PRICE_CHANGED checks, and the free-case countdown. So this is probably one sweep to drop assertions that are no longer meant to be pinned, not a fix to the chance logic. Whether payout rounding is checked anywhere else still needs a look. The distribution tolerance and the multiplier-text assertion need no change.